In the accounts screens tests, the step "go back to the synthesis and check it lists the same rows" hides behind a private helper, so a reader has to jump to the helper to see what each test actually does. I want each of the three tests that end this way to spell out the back press, the wait, and the comparison directly, while checking exactly the same things as today.

Right now three tests in AccountsScreensTest finish by calling backListsTheSameRows(activity, rows). That private helper presses back on the MainFragmentActivity and waits with idleUntil until synthesisRows(activity) is non-null. It then asserts that texts(synthesisRows(activity)) equals the rows recorded earlier. The tests are written as narrated scenarios, with back presses and AccountScreens.idle() calls written out step by step. This one helper breaks that flow, and its name explains less than the three lines it stands for.

I'll put those three statements in place of each call, in the same order and with the same condition and assertion. Then I'll delete the helper, since nothing else uses it. Inlining could change behaviour only if the order changed, so I'll keep the back press before the wait. The wait matters because synthesisRows may be null while the fragment transaction is still running. In the bottom-bar "Comptes" test I'll leave the first back press, the AccountScreens.idle(), and the check that the account is current exactly as they are. Only the final back step is inlined. No other test logic changes, and the tests should still pass or fail under the same conditions as before.